After the search screen is recreated, for example by a rotation, typing a term and pressing search no longer updates the result pages that are actually on screen, so the user sees nothing. A search after recreation should fill the visible first page, as it does before rotating.

The search screen probably keeps its result fragments in fields created with the activity and sends each query to those fields. On recreation the ViewPager's FragmentPagerAdapter restores the fragments the fragment manager saved rather than using the fresh instances. The query then reaches fragments that are never attached, and the visible pages stay empty. I plan to do what MyCollectionActivity now does: override instantiateItem so the fields follow whatever fragment the pager returns. The other option is to look fragments up by tag each time a search runs, but that would spread pager details into every caller.

The existing BrowseTest scenario keeps its steps and is extended at its end. I then add a case that builds the screen with Views.recreated, searches for "鱼饲料A", and asserts that the first child page of viewPager loads exactly that one row. That pins down the search reaching the restored page rather than a detached one.